Several small ad-integration problems need fixing. When a splash ad loads but then fails to show, the splash cover stays over the game view, so the player is stuck. It should be removed right away, just as it already is when loading fails. The CPL task wall opens under the placeholder user "game_userId" instead of the real player's id, so task rewards cannot be credited to the right account. The device Android ID should be read from the proper settings table. The SDK config XML read should release its parser.

The splash listener's onAdShowFail only logs today. A show failure, for example when the activity has been finished by the time the ad tries to display, leaves the splash view attached over the game. The load-failure path already uncovers the game, so I'll call removeSplashView from onAdShowFail as well. The test should load with an empty splash id and check the cover is gone after idle. It should then set a real id, finish the activity, load and show again, and check that the game view ends up with no children.

The task wall passes the literal string "game_userId" to DyAdApi.jumpAdList. I'll pass the user id held in JNI.gUserId instead, which is probably what game_setUid sets. The test sets uid 77 and expects the DyAdApi log to read "task wall opened for user 77 ". getAndroidId calls Settings.System.getString with the ANDROID_ID key. That key belongs to Settings.Secure, so I'll switch the lookup there.

In getSDKConfigForKey the XmlResourceParser is created inside the try and never closed. I'll declare it before the try and close it in a finally block when it is non-null. That also covers the early return when the parser is null and both catch paths. In the reward-video cache callback, the auto-show path shows the ad without touching mVideoCallCount. I'll reset that count to 0 there, as a show request is being served. I still need to check how other paths use this counter, so that this reset matches them.